The multi-track player's bulk methods are misnamed: the one called "isAllPrepared" starts playback, "startAll" pauses, "pauseAll" stops and "stopAll" resets. Callers such as the player fragment read backwards, for example pausing on `performPause` by calling `startAll`. The names should match what each method does, and playback behaviour should stay exactly as it is.

In the fragment, `performPause`, `onCleared`, `onStartTrackingTouch` and the user-driven `onScrollChanged` all call `startAll`, whose body pauses every `VideoPlayer`. `onCompletion` calls `isAllPrepared`, which is documented as "Starts all players" and returns whether every start succeeded. The code works, but anyone reading it would think the fragment resumes playback on pause, and would probably "fix" it into a real bug. I am shifting each name in `MultiTrackPlayer` to match its body: `isAllPrepared` becomes `startAll`, `startAll` becomes `pauseAll`, `pauseAll` becomes `stopAll`, and `stopAll` becomes `resetAll`. Fixing only the doc comments would leave the calls just as misleading.

The trap is that every old name except `isAllPrepared` still exists after the shift, with a different meaning. A call site I miss still compiles but silently does the wrong thing. So I have to update every caller at once: this fragment, `TextVideoPlayer`'s prepare, completion, pause, play, stop and reset paths, and the internal `playWhenReady` call in `MultiTrackPlayer`. I also need to search the project for any other callers. A test should check that pausing the fragment, touching the seek bar and scrolling by hand actually pause the players, and that completion restarts them.